The text annotation's findByName builds its extra map through a project utility from utils instead of the standard library. The wanted outcome is that STLAnnotationText no longer depends on that helper while still returning a type 11 annotation whose extra holds only the content under contentKey.

Right now findByName in STLAnnotationText takes the annotation from super.findByName, copies it with type 11, and replaces extra with a map built by toMapOf from a single Pair of contentKey and content. The comment says setItem reads that map back. Kotlin's standard mapOf takes pairs and builds the same one-entry map, so the import of utils.toMapOf can go and the call can use mapOf. One thing needs checking: the Pair here is imported from app.common, not kotlin.Pair. mapOf only accepts kotlin.Pair, so I need to confirm that app.common.Pair is compatible with it, or else switch to contentKey to content.

I am not adding a helper of my own. mapOf already covers this case, and a second wrapper would keep the indirection I want to remove. Other places that call toMapOf probably need the same treatment, and I still have to look for them. A test should call findByName on a text annotation and assert three things: type is 11, extra has exactly one entry, and that entry is contentKey mapped to the current content.